The comment above the runOnUiThread call in GameMainActivity's splash-screen code has lines that run longer than the rest of the file and read unevenly. It should be rewrapped to fit the usual line width, with the same wording and no change in behaviour.

The splash view code looks up the "splash" drawable, sets it as the background of bgView and centres it. It then posts to the UI thread through UnityPlayer.currentActivity.runOnUiThread. The three-line comment before that call explains three things: the view's size comes from the display metrics when it is added, it does not follow later rotation or resizing, and the hop to the UI thread is needed because Unity calls in on its own thread. The content is right, but the first line is noticeably long, probably past the width the project keeps to.

I am only moving the line breaks so that the words "does not" start the second line. Every word stays as it is, and the limitation about rotation and resizing is still stated plainly. The surrounding code is untouched, so nothing else has to change and there is no behaviour for a test to pin down. A build that compiles as before is the only check I need.